The settings screen always shows the app version as "当前版本号1.0.1", whatever build is installed. Users and support staff need this label to show the version that is actually running, so it stays correct after every release without anyone editing the text by hand.

In SettingActivity's view setup, appVersionText gets a fixed string, "当前版本号1.0.1". That value goes stale as soon as the version is bumped, and nothing ties it to the build. Right below it, aboutText is already filled at runtime with AppUtils.getAppName(this). I'll follow the same pattern and append AppUtils.getAppVersion(this) to the "当前版本号" prefix, keeping the existing label wording. That's better than keeping a hardcoded value or moving the version into a string resource, since both would still need a manual edit each release.

I still need to confirm what getAppVersion returns, most likely versionName rather than versionCode, and what it gives back if the package lookup fails. If it can return null, the label would end with "null", so that needs a look. A test should check that the label reads the prefix followed by the installed package's versionName. No other call sites need to change.